The app-run test helper starts Robolectric's device clock at 1970. Android's own date classes read that clock, so anything the app dates by today misreads in tests. An example is the dashboard, which shows the current day's dates, weather and next prayer. When the helper brings the device online, the device clock should show the real current time.

AppRun.online() gives the simulated device the state a real phone has. It sets a stable ANDROID_ID, because Robolectric's is empty, and it sets up connectivity. It leaves the system clock alone, and Robolectric's clock starts at 1970. Java's own time classes such as Instant.now() and LocalDate.now() follow the host clock. Android's date classes read SystemClock instead. The dashboard test builds its server records from LocalDate.now in Dubai, so the app's own idea of "today" probably disagrees with the data it is syncing. The test would then fail to find today's day or would show the wrong day.

I set SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli() at the start of online(), before anything else runs, and add a comment in the same style as the ANDROID_ID one. Setting it here covers every test that brings the app online, so no single test has to fix the clock itself. A dashboard test should check that the formatted English and Hijri dates and the weather shown match today's record, not some other day's.